When the server cannot be reached, the contacts screens behave inconsistently. The user should always see the "request timed out" toast, and nothing should change on the server. This applies to loading the contacts tab, toggling a favourite, opening a contact's card, searching, and changing the search filter. Right now nothing checks this, so a broken error path could leave the list spinning or silently drop an action. The same expectation is being covered for announcements, login, password, feedback and profile screens.

The existing check on the navigation link for a company address is loose. It should confirm that the destination query parameter is exactly the company's address.

The contacts test suite covers the happy paths: the list, the card, call, map and mail intents, and search. It does not cover what happens when the fake server fails. The test server data now has a `failing` switch, and the base class has helpers such as `assertTimedOut`, `settle` and `pullToRefresh`. Each screen that talks to the server should end in the timeout toast when that switch is on. The other suites (announcements, other screens, personal info) get matching tests, so contacts needs one too.

My plan is one test that walks the whole contacts flow. First it selects the contacts tab (index 2) on `BottomNavigationBar` with failing on. It expects the toast and the `textViewNoData` view to be visible. Then I turn failing off and pull to refresh to get real rows. I grab row 1 and turn failing back on. Clicking the favourite icon and clicking the row should each time out. In the search screen I load the rows first and then fail. A search for a name, the favourite toggle, opening a row, and changing the filter through `listArrow` and `pick(1)` should all time out too. The important end check is that member "1"'s favourites on the server are still "3" and "4". That proves the failed toggles changed nothing. The loaded rows must be fetched before failing is turned on, or there would be nothing to click.

I am also tightening the company-address assertion. Matching a substring of the whole data string depends on how the URI encodes the Chinese address. Reading the `daddr` query parameter from the parsed URI compares the decoded value exactly. That is stricter and does not break if the encoding changes. The app code behind these paths probably needs a look to make sure every error callback shows the toast.